The popup code relies on an in-house BottomSheetBehavior whose members have opaque names such as b, OooOooo and OooO0o, so sheet state handling is hard to read and maintain. We want the popup and sheet code on the standard Material bottom sheet API. We also want the mask-close check reachable without nesting it inside PopUpFragment.

Today PopUpFragment imports the bottom sheet behavior from the ttlynx popup anim package, and the sheet classes call it through cryptic members. BottomSheetView sets state through OooOooo and reads it through OooO0o, and BottomSheetStateListener extends BottomSheetBehavior.b and overrides OooO0O0 and OooO00o. I am switching the imports to com.google.android.material.bottomsheet.BottomSheetBehavior. There the callback is BottomSheetCallback with onStateChanged and onSlide, and state is a plain property. The STATE_COLLAPSED and STATE_HIDDEN constants stay at 4 and their existing values, and I should confirm they match Material's.

While I am in PopUpFragment, I am also moving the nested MaskCloseChecker interface, with its canClose(), out to package level in app.lynx.popup. The sheet code then imports it directly. The rest of the fragment still needs a look for other uses of the old behavior type. A test should check that hide reports a non-cancelable dismissal, that triggerCallback on an already hidden sheet invokes the callback with true, and that show collapses the sheet.